Credential cache files saved by the file-based cache cannot be read back, because they lack the leading version and header, so the reader cannot tell what layout follows. The file cache should also answer to the common cache API that callers use to fetch, look up and close credentials.

Right now the save path hands the principal straight to the output stream, then writes the credentials, with no file version and no header. The writer's writeHeader both emits them and records the version. That recorded version decides the later layout: 0x0501 counts the realm among the principal's components, 0x0503 writes the key type twice, and 0x0504 carries the KDC time offset header. Without that call the writer's version is probably left at a default, so both the file prefix and the body layout can be wrong. The fix is to call writeHeader with the cache's version and header before writePrincipal, not to patch each write method.

The class now extends an abstract base that declares getDefaultCreds, getCreds(LoginOptions, PrincipalName, Realm) and close. So I'll rename getLastCredential, lookupCredentialWithOptions and clear to those names and keep their bodies as they are. Old callers still need a look and an update. A test should save and reload a cache for each version, with and without a time offset, and check that getCreds with null options still falls back to lookupCredential.